Two small problems in the application class need fixing. When the device token update call fails, the error vanishes with no log, which makes push registration problems impossible to diagnose. Also, turning auto-start off does not actually clear the auto-start-server preference, so the setting cannot be disabled.

The token update goes through repository.callApi with ApiProvider.getAuthToken(). Its error callback is an empty lambda, and the comment above it says so: failures are neither retried nor logged. Only the success path writes a Log.e line. I want the failure visible too, so I log the throwable under the same "token update" tag. I'm not adding a retry. Retrying would need backoff and a decision on when to give up, and logging is enough to start diagnosing. I'll update the comment so it says failures are logged but not retried.

For auto-start, the true branch writes SettingKey.AUTO_START_SERVER, but the false branch writes SettingKey.AUTO_START_INIT. That is a different key, so the server flag is never turned off once it has been set. Both branches should write AUTO_START_SERVER. Whatever still reads AUTO_START_INIT probably needs a look, in case it relied on this write. A test should set autoStart to true and then to false, and check that AUTO_START_SERVER really reads false afterwards.